The documents repository's file-name "hash" is really just the file's extension, so files with the same extension all get the same value and hash checks on downloaded documents mean nothing. Hashing should produce a real digest of the file name.

Both hashFileName and verifyFileHash take the name from extractFileName and pass it to Guava's Files.getFileExtension. That returns something like "pdf", which is not a hash. Every PDF therefore shares one value, despite the comment saying "Hash of the file name". The helper was simply the wrong one. Guava's Hashing could stand in here, but no existing class in the tree offers one, so I am adding a small hashing helper. It returns the MD5 of the UTF-8 name as lowercase hex. Whether that format matches whatever the stored hashes are compared against still needs a look.

In verifyFileHash the hash is computed before the null check on fileName. The helper therefore has to let null stay null, so the MessageException path still fires. Guava's call probably throws on null first. Once both call sites use the helper, the Guava import is no longer needed.

A test should pin down three things: a known name gives its exact hex digest, two names with the same extension give different values, and a null name leads to MessageException.